On the home feed, tapping an @mention in a post's comment text should open that user's profile exactly once. When the mentioned user has several posts, the tap appears to stack more than one profile screen, so pressing back lands on another copy instead of the feed.

The mention in a row's comments_text is a ClickableSpan whose onClick starts OtherUserProfile with the mentioned user's user_id. My suspicion is that the mention is resolved against the loaded feed data, probably by walking the posts and launching a profile for every post whose owner matches the name. With one post per user that hides the problem. Once user 1 has a second post, the same tap would start OtherUserProfile twice. I want to resolve the mention to a single user and start a single activity rather than deduplicate intents afterwards. The exact cause still needs a look in the span code.

The test adds a second image post for user 1 ("More coils"), launches HomeScreen, and calls onClick on the first ClickableSpan in row 2's comment. It checks that the profile opened carries user_id "1". Then it presses back once and checks that HomeScreen is the current activity again, which is what shows that only one profile was opened.